Background push workers overwrite whole local rows twice: once when they stamp the batch before upload, and again when they store the records the server returns. Any edit a user makes during a push can be silently lost. Pushes should record sync bookkeeping without overwriting other column values.

Today the item stock adjust worker sets updatedStamp on each in-memory row and writes the whole objects back with itemStockAdjustDao.updateAll. It then waits one second, sets deviceSyncStartStamp, and pushes. Each returned record goes through itemStockAdjustDao.insert, which probably replaces the row. Both writes use objects built from the loaded snapshot or from server data. So a local change made between loading the batch and the response (the delay plus the network call) gets written over. The sales, sale returns, item units, money in/out, images and purchases workers follow the same pattern, so they all need the same fix.

I plan to give the DAOs narrow queries: updateUpdatedStamp writes only updatedStamp for the batch, and updateSyncStamp writes only the sync-related stamp columns of a returned record, keyed by its id. I prefer this over tightening the conflict strategy on insert or upsert, because any whole-row write still overwrites concurrent edits. One thing still needs a look: insert or upsert would create a row the device lacks, but an update does nothing for a missing id. I need to confirm that the server only echoes rows the device pushed. A test should edit a row while a push is in flight and then check that the edit survives and the stamps are saved.